When the floating camera's controls are showing and I drag the window to a new spot, the controls never hide again. Touching them cancels the auto-hide, and nothing brings it back after a drag. After a drag they should auto-hide again as usual.

Right now `onDown` saves the window's starting `layoutParams.x/y` and removes `hideRunnable` from `floatingView`. That is correct while a finger is down, because the controls should not vanish in the middle of a touch. But a drag through `onScroll` only moves the window, and nothing posts the hide again afterwards. So once a drag ends, `controllerView` stays visible until something else hides it. I plan to keep a `dragged` flag. `onDown` clears it and `onScroll` sets it. On the lift, if the gesture was a drag and the controls are visible, I remove and re-post `hideRunnable` with the same 3000 ms delay. Removing it first keeps two hides from being queued.

I limit this to drags because a tap probably has its own path for toggling the controls, and I don't want to fight that. The listener's superclass already has a lift callback, so `onUp` overrides it and calls through to `super.onUp`. A test should drag while the controls are visible and check that they hide about 3 s after release. It should also check that a drag with the controls hidden does not queue a hide.